When one of the platform reads in the static setup of AesopEntityUtils fails partway through, the sysdb attribute and directory handles already opened for that read are never released. The catch block only prints the stack trace and falls back to defaults, so a failing sysdb lookup leaks handles every time the class loads. I want every handle the initializer opens to be released on both the success and the failure path. Class loading must still always finish with default values, and a failure while releasing must not turn into an initializer error.

The initializer runs one try block that reads, in order, the module type from /hw/platform, the memory size when the type starts with "NM", and then five values under /sw/apps/platformCapabilities/entitymanager: max_public_lists, max_cached_users, max_remote_users, max_remote_locations and max_conf_locations. Each attribute is a local declared inside the try. On the normal path it is released with relse() and set to null before the next read. The comments say the catch deliberately swallows everything so that callers get the defaults instead of an initializer error.

The leak comes from that structure. If get() throws, for example on max_remote_users, control jumps straight to the catch. The attribute just created and the capDir opened for it are never released. Because the attributes are scoped inside the try, the catch cannot reach them either. moduleDir and capDir are declared outside the try and start as null, so only the attributes are out of reach. Nothing anywhere releases whatever was open at the moment of failure.

My plan is to move all seven attribute variables (typeAttr, mSizeAttr, maxPublicListsAttr, maxAttr0 through maxAttr3) up next to moduleDir and capDir, initialised to null. In the try I assign them instead of declaring them. I then add a finally that releases anything still non-null. The existing pattern of releasing and setting to null after each successful read already marks what has been handled, so the finally only touches handles left open by an early exit.

I keep the single try. The comment says one try covers every read in order, so a failure stops the later reads and leaves their defaults in place, and I don't want to change that. I don't use try-with-resources because sysdbAttr and sysdbDir probably aren't AutoCloseable; relse() is their release call. For the same reason the release step goes through two small private static helpers, one per type, each with its own null check and try/catch that prints and moves on. A relse() that throws inside finally would otherwise skip the remaining releases, and it would escape the initializer as exactly the error the catch exists to prevent.

The main edge case is double release. The finally is only correct if every normal-path relse() is followed by setting the handle to null. That is visible for moduleDir and for maxPublicListsAttr and maxAttr0 through maxAttr3. I still need to confirm that typeAttr, mSizeAttr and each capDir are nulled after release in the stretches I haven't re-read, probably yes given the pattern. capDir is reassigned before every capability read, so it also has to be released and nulled before each reassignment, or the finally will only catch the last one. The NM memory-size branch stays as is: only a size strictly above 300000 selects "NM-EC", so 300000 stays "NM".

A test should make a sysdb read fail partway, say get() on max_remote_users. It should check that the attribute and directory open at that point are each released exactly once, that the earlier reads keep their values, and that the later fields keep their defaults. A second case should have relse() itself throw during the finally. It should confirm that the remaining handles are still released and that class loading completes without an ExceptionInInitializerError. The 300000/300001 type boundary is worth a quick regression check too.